In the dynamic-features loading closure of the dashboard use case, the four deferred handles for the concurrent jobs are named tkk, tk, t and k. These names say nothing about what each job does, so the await step is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now the closure calls loadFeaturesConfigV2, then starts four async jobs: loadAdvancedWorkoutsLandingFeaturesAsync, updateBrandDescriptionAsync, updateMembershipTypeAsync and sendNewsletterArgeementToEgymIfNeededAsync. It holds their handles in tkk, tk, t and k. Sequential steps follow, starting with updateEgymLinkingAndMirrorPrivacyIfNeeded. Then all four handles are awaited before the second observer.onData emission. With those names, anyone reading the await line has to look back to see which job is which. If one is ever added, dropped or reordered, it is easy to miss.

I'm only renaming the locals after the job each starts: workoutsFeaturesLoad, brandDescriptionUpdate, membershipTypeUpdate and newsletterAgreementSend. I'm leaving the misspelled sendNewsletterArgeementToEgymIfNeededAsync alone. It probably has other callers, and renaming it is a separate change. Start order, await order and the two emissions stay exactly as they are, so existing tests should still pass unchanged. If a test is wanted, it should check that all four jobs complete before the second emission.